The diagram selector windowlet no longer compiles against the reorganised layering foundation. The move-diagram operation now lives in a different package, and the runtime's method for applying operations is named differently. Bring the move-down action back in line so the button keeps working.

MoveDiagramDownAction imports MoveDiagramOp from the layering ops package. When canMoveDiagram(runtime2, false) allows it, the action hands a new MoveDiagramOp to rtm.execute. The foundation layer has since been restructured. The op class sits under the operations package, and the runtime applies operations through update rather than execute. I'm doing the same adjustment in the sibling MoveDiagramUpAction, DiagramReadyTask and SelectorTracker. I want this to be a straight rename with no change in behaviour. I'm not keeping the old execute name behind a compatibility shim, because the other call sites are moving to update anyway.

The guard stays exactly as it is. When canMoveDiagram refuses, the click still does nothing and logs nothing. When no diagram is selected, the existing HeadwayLogger message still fires. The false argument still asks for the downward move. A test should check that moving down with a permitted selection reorders the diagram one step down through update, and that a refused move leaves the order untouched.